When a trashed document is deleted permanently and the server confirms it, the document still stays on the device. Its files are gone, but the document record is kept. Once the backend confirms a permanent delete, the document should be removed from local storage entirely, so that deleted documents do not linger.

Every permanent-delete success path calls documentHelper.addDocument on the document, which writes the record back instead of removing it. This happens in PermanentDeleteDocumentSyncListener when the response's resourceIds contains remoteDocFileId, and also in SyncPermanentDeleteAction, performPermanentDeleteAfterSuccessBody and permanentDeleteMultipleDocumentsSuccess. The sync row gets deleted and, in some paths, the files get deleted, but the document row survives. To fix it I call the document DAO's deleteDocument through DocScannerDatabase.getOrCreateInstance(). I use safe calls, so a null instance quietly skips the delete. I'm choosing the DAO because it is the delete call I know exists. Whether documentHelper has an equivalent still needs a look.

The multi-document path removes the docMap entry after the delete, so a repeated remoteId deletes only once. A test should insert a removed document with remoteDocFileId "doc-1" and a DOCUMENT sync record of type 1003. It should then feed PermanentDeleteSyncListener a ResourceResponse listing "doc-1" and poll until getDocumentById returns null, because the work runs asynchronously.